In the scan overlay's dispatch lambda, the location-sharing branch checks the fine-location and notification permissions through `AppGraph.checkSelfPermission`, and the scan branch calls a `scanOverlayRecognize` helper. The lambda should rely on the standard permission check and the real recognize function instead. The gating behaviour must stay the same: fine location first, otherwise only a toast, and notification permission on API 33 and above.

Right now the lambda's branch 1 asks `AppGraph.checkSelfPermission` whether `ACCESS_FINE_LOCATION` is granted. On SDK 33+ it asks the same for `POST_NOTIFICATIONS` before deciding whether to launch the permission request or begin sharing. Branch 0 launches `scanOverlayRecognize` on the captured coroutine scope.

Routing a plain permission query through the app graph couples this lambda to `AppGraph` for no reason. Other files in the same effort, such as the web preview permission coordinator and the meeting entry guard, call `ContextCompat.checkSelfPermission` directly. I'll do the same here and drop the `AppGraph` import. I'll also point branch 0 at `recognize` with the same arguments: context, uri, request, torch, frozen, notice. I still need to confirm that `recognize` resolves from this package with that parameter order.

The ordering is what must not change. Fine location is checked first. Without it only the toast appears: no notification request and no sharing. The notification check applies only when `Build.VERSION.SDK_INT >= 33`.

A test should cover three cases:
- Location denied: neither the launcher nor sharing is triggered.
- Location granted on 33+ with notifications denied: the launcher fires.
- Both granted: sharing starts.

Other call sites of the `AppGraph` permission helper probably exist and should get the same treatment.